The output CRS dialog for GCP import no longer builds against the current tab view and its helpers. The tabs view has renamed its fields, buttons and callbacks, and several helpers have moved or been renamed. The dialog also learns the tabs' selection through a helper class with an unclear name that hides what happens to the state. The dialog should compile again and behave as before: same tab setup, hidden controls, unit and axis-order handling, import flow and result reporting. Its wiring should be readable, so anyone can see which tab values the import uses.

Today the dialog sets up the OutputCrsTabsForGcpImport view by writing to fields such as collectionName, outputCrsView, arbitraryButton, firstTabButton, secondTabButton, extraOptionView, optionsHeaderView, optionsVisible, axesOrderLabel and axesOrderSelector. It reads arbitrarySelected and outputCrsSelected when Import is pressed, and applies the output selection through applySelection. The tabs view now exposes projectPath, crsView, arbitraryCrsButton, knownCrsButton, selectFileContainer, selectFileSectionTitle, fileSelectable, eastingNorthingTitle, crsEastingNorthingContainer, isArbitraryCrs and forceEnabled. The selection is applied through getCrsSelection on the CRS view, and setCrs replaces setAxesState. The helpers moved too: AxesOrientation now lives in AxesOrientationDialog, WindowUtils comes from util, the error dialog opens with show(), and the collection metadata gives the saved unit through getVerticalUnit. So most of this work is matching names. The logic around them stays the same.

The real choice is the selection listener. At the moment a 100 ms delayed runnable installs new a1_2(this, 11) as the tabs' selectionListener and calls updateScaleState. Nothing in this file says what that class does with the dialog, and I don't want to keep routing through it. The tabs view now offers stateListener, which reports hasValidFile, isTheResultValid, isArbitraryCrs, a CrsPair, an AxesOrientation and an AxisUnit, plus notifyStateChanged to push the current state at once. A lambda right here makes the data flow plain. It stores the six values in isLegacy, isRemote, cancelled, lastTransformResult, coordinateOrder and measurementUnit, which are the fields the import click and reportResult already use. I could have written a small named listener class, in the style of the shared listener classes elsewhere that switch on a kind or cast their targets. That would just move the mapping away from the only place that reads these fields, so the inline form fits better.

I am keeping the mapping and the field names as they are, not adjusting them. The names do not match the values well: cancelled receives the arbitrary-CRS flag, and that same flag then decides whether the online check runs. That deserves a separate look, but changing it here would change the import behaviour, and this task is only about wiring.

Some paths need care. Without site localization (the branch on isJalneRa returning false), the arbitrary button is hidden and the known-CRS tab is clicked. Unit selection is locked when the vertical output code is not -1. In the branch for an existing localization that is not a new import, the file-selection container and its title are hidden and fileSelectable is set to false. showUnitSelect then picks the arbitrary tab, otherwise the known tab, and swaps the title. In MEASURING_GCP mode the order is forced to NORTHING_EASTING and the easting/northing title and container are hidden. A saved unit from getVerticalUnit only changes what the tabs show; the measurementUnit field does not change at that point. The experimental branch now sets projectPath and reads crsView before it posts OutputCrsUpdateRunnable.

Other code has to move with this. The tabs view needs the renamed members and the CrsStateListener interface. The import helper and activity imports change to the new packages. Other users of the listener probably need a look as well, for example the local-point import path, which now implements onStateChanged.

A test should check that after notifyStateChanged the dialog fields hold what the tabs reported. It should also cover four cases. Import while offline, when the check runs, shows the no-internet dialog and reports FAILED. Choosing a non-arbitrary CRS calls getCrsSelection only when forceEnabled is true. MEASURING_GCP hides both axis controls. Pressing Import disables both tab buttons.